Many Robolectric tests each carry their own copy of the same wait loop. The loop polls the main looper until an answer from another thread arrives. Some copies assert at the end and some do not, so a timed-out wait can go unnoticed until a later, less clear failure. One shared, asserting wait is wanted.

In SplashViewModelTest, shownStatus() calls getShownGuideStatus(). It then loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 20 ms each turn, until shownLiveData is initialized. If the deadline passes, it returns the value anyway and no failure is raised at that point. The same loop appears almost word for word in other tests. Some are private waitFor helpers, and only some of them end with assertTrue, so a timeout behaves differently from test to test. I plan one shared waitFor in com.vallatix.main. It keeps the 10 s deadline and the 20 ms sleep, always asserts the condition at the end, and takes an optional message lambda.

I also give it an optional clock step, which defaults to zero, for callers that need time to pass. I am not sure idleFor with a zero step acts exactly like idle(), so that needs a look. Here I replace the inline loop with waitFor { model.shownLiveData.isInitialized } and drop the Looper and shadowOf imports. The private copies elsewhere go as well, and their callers import the shared one. A test should pin that the routed status still matches op_status, and that a wait that never completes fails.